The class that holds the region BID settings is named `bg`, and its flag is `bgLoadedFlag`. These names say nothing about what they do, so code that reads the BID or opens the settings form is hard to follow. The class needs a descriptive name. The test in VendorServerTest, which simulates the next start, must keep working against the renamed class.

Today `bg` holds the static `bid`, defaults to "352", and has a static initializer that runs `persistSettings(false)` to read its record store. It also owns the settings form, and `bgLoadedFlag` stores whether "Изменить домашнюю?" is ticked. I'm renaming the class to BidSettings and the flag to changeHomePage, since that is what the flag controls in `applySettings`. Inside the class I'm also dropping the needless `bg.` qualifiers. I'm keeping `MultiME.classLoaded("bg")` as it is for now, because that string may be a key MultiME relies on, and I still need to check that.

Every caller has to follow the rename. AppContext copies `bid` at start-up and calls `openSettings` for command 87. In this test, the next-start simulation resets the static BID and re-runs `staticClinitSuperClone`, so both calls now go through BidSettings. The assertions stay the same: the handshake after restart still ends in "bid=999", which shows the stored value wins over the reset default, and the splash still appears.